Some salary and price labels crash the app when they are bound. The text binding adapters style a number with a bold, larger main part and a smaller trailing suffix. They work out where the suffix starts by subtracting a suffix length from the string length. When the built string is shorter than that suffix length, the start index goes negative and setting the span throws. Lists and chat cards with short or empty values then take down the screen. Short values should still display, with styling applied as far as it fits, and never crash.

Each of these adapters builds a string, wraps it in a SpannableString and applies spans to it. One AbsoluteSizeSpan covers 0 to input.length()-size. A StyleSpan in bold covers the whole string. A smaller AbsoluteSizeSpan covers input.length()-size to the end. A ForegroundColorSpan covers everything. The last method does the same with a fixed 3 in place of size. Nothing checks that the subtraction stays non-negative. When the string is shorter than the suffix length, setSpan gets a negative end for the first span and a negative start for the second, and it throws an index error. That is the crash.

The cause is purely arithmetic. The split point assumes the string is always at least as long as the suffix. Where size comes from needs a look; it is probably the length of a unit or currency part added through mobStringBuilder. Empty or unexpectedly short data breaks that assumption. One method already guards with input.length()>3. That guard protects the fixed-3 case but not a variable size larger than the length, so the same problem can still happen inside its guarded branch.

I will clamp the split point with Math.max(0, ...) wherever it is computed. I considered other approaches. I could skip the spans or return early for short strings. I could also copy the length>3 if/else into every method. Skipping loses the bold and colour styling that still makes sense. Copying the if/else spreads more branches around and still misses the variable-size case. Clamping keeps the current behaviour for every normal-length string, because max(0, n) equals n when n is not negative. For short strings it reduces to a sensible layout: the large span becomes empty and the small span covers the whole string. The bold and colour spans already run from 0 to the full length, so they are unaffected.

Edge cases come next. When the clamp hits 0, the first span becomes a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. The existing else branch already sets exactly such a span, at input.length() to input.length(), on a SpannableString. So this form is already relied upon here, and I am not adding a new kind of call. An empty string gives spans from 0 to 0, which is the same situation. I am not touching the colour argument passed through StringDecoder.decode; it has nothing to do with the index bounds. In the guarded method, the else branches already use safe bounds, so only the guarded branches need the clamp.

The same split-and-style pattern appears in the merchant message holder, which uses salanyString and splitend and has the same length>3 guard. It needs the identical clamp so the chat card cannot crash either. Other, separate fixes are going into that holder and the list item decoration at the same time, but they do not affect this logic. I should also search for any other setSpan call that subtracts a suffix length from a string length.

A test should bind each adapter with an empty string and with a value shorter than its suffix length. It should assert that no exception is thrown and that the text is set. For the fixed-3 method, it should cover lengths 0, 1, 2 and exactly 3. A string exactly equal to the suffix length should be checked as well. A normal-length value should still get the large span ending exactly where the small span begins.